The species condition mapper is hard to read because its variable names don't match what they hold. The list of species entries is named as if it held subjects. The two preselection loops have their loop variables swapped, so the classify list is walked with a variable called subject and the species list with one called classify. Explanatory comments exist only to warn readers about the mismatch. The names should say what each variable holds, so the code reads correctly without those comments. Behaviour must stay exactly the same, including the order in which groups are passed out.

Right now `transform` builds three lists from the condition repository: one from species, one from classifies, one from buys. Each list is filled with `EvveVanUtils.toReportSelectVm`. The first list is called `subjectVm` and its loop variable is `subject`, even though it iterates `species`. After filling, two loops preselect the first item with an empty id. The loop over `classifyVm` uses a variable named `subject`, and the loop over `subjectVm` uses one named `classify`. The logic is right and the labels are wrong, which is why comments are needed to explain them away.

I'll rename the species list to `speciesVm` and its fill variable to `speciesMenu`. Plain `species` is already taken by the source list. I'll give each preselection loop a variable that matches its list: `classify` for `classifyVm` and `speciesItem` for `speciesVm`. The comment explaining the swapped names then becomes a single line stating that each list preselects its own first empty-id entry. The return still builds `ReportSelectionGroup(classifyVm, speciesVm, buyVm)`, keeping classify first and species second. The comment noting that this order differs from `SubjectConditionMapper` stays, because callers probably rely on that order. Reordering the arguments to match the other mapper would be a behaviour change, and this task doesn't ask for one.

This is a rename only. Each loop still breaks after the first match, and a list with no empty-id entry still ends up with nothing selected. No other code should need to change because everything renamed is local. A test should check that `transform` returns classify, species and buy lists in that order. It should also check that in each of the first two lists only the first entry with an empty id is selected.